MineFragment implements its pull-to-refresh callback through the unclear, meaningless types d_2 and j_2 instead of the SmartRefreshLayout library's own listener and layout types. This makes the profile screen hard to read and keeps it out of step with the other refresh screens. It should use the library's named API with no change in behaviour.

Right now MineFragment implements d_2 alongside View.OnLongClickListener, and its onRefresh takes a j_2 parameter, both imported from e.s.a.a. Nothing tells a reader that these are the refresh listener and the refresh layout. MyHomeWorkActivity, RankActivity and PlanTimeOutActivity are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, so this fragment should use the same types. I could leave the short names and add a comment, but that keeps the fragment tied to unreadable identifiers while the other screens drop them.

The work is to swap the two imports, change d_2 to OnRefreshListener in the implements clause, and type the onRefresh parameter as RefreshLayout. The @Override on onRefresh makes the compiler confirm that the signature matches the interface method. The method body is empty and stays empty, so runtime behaviour should not change. The real check is that the fragment compiles against the library types. I should also search the rest of the project for leftover d_2 or j_2 references that still need converting.